The floating product list adapter decides whether a finance product is a current (demand) or a regular (fixed-term) product by comparing its type field against the bare numbers 2 and 3, in several places. The Chinese inline note is the only explanation of what 2 means. This is hard to read and easy to get wrong if the type codes change. The adapter should express these checks by product kind, using the entity's own definitions, with no change in behaviour.

Right now `FloatListAdapter` compares `proFinanceType` with the literals 2 and 3 in three places. When it sorts `itemList` into `currentEntities` and `regularEntities`, it sends 2 to current and 3 to regular. When it binds a child view, `isCurrent` is true only for 2, and the only explanation is a Chinese note meaning demand. The click handler also has a check on 2, with an empty body. The comment above the sorting loop calls the dataset's products "type-3", which only makes sense if the reader already knows the codes. The cause is duplicated magic numbers. A reader cannot tell what they mean, and a change to the codes would have to be found by hand at every site.

I'll replace each literal with `ProductFinanceEntity.TYPE_CURRENT` or `TYPE_REGULAR`, reword the comment to use the regular name, and drop the inline note now that the constant name says the same thing. I'm not adding a local enum or a helper in the adapter: the entity already owns these codes, and a second copy would bring back the duplication. I still need to confirm that the constants really equal 2 and 3. Otherwise the sorting, the `isCurrent` rate and period display, and the click branch would change without anyone noticing. I'm not touching how the groups are assembled or what the empty branch does. A test should feed in entities with current, regular and unknown types and check three things: which ones reach the single group, that unknown types are dropped, and that `isCurrent` is true only for current products.